The native bindings in TrackRecord have parameter names that tell a reader nothing or mislead: `_02` lists GPS-style fields such as msTimeCpu, wgsLat and utm, while the native side actually takes four samples of altitude, latitude, longitude, elapsed time and steps. The names should describe the real arguments so that Java callers can be checked against the native signatures. Behaviour must not change.

TrackRecord declares native methods whose argument lists must match the native side exactly. Today the parameter names are placeholders or wrong. `_00` takes `arg, first, second`. `_12` takes `p, magic[]`. `_07` takes `wokao, asset, fund`, even though WokaoWebView.loadUrl passes a URL. Worst is `_02`, which carries 21 longs labelled as CPU, system and NTP times, pressure, WGS and UTM fields. That suggests one rich GPS fix, but the values are four samples of five values each: altitude×10, latitude×1e6, longitude×1e6, milliseconds since start and steps. Someone reading the call site would pass the wrong things. I'm renaming the parameters to match: `path, startOffset, intervalSeconds`, `startMs`, `sample[]`, `base64`, `view, assets, url`. I'm also adding a one-line comment above `_02` that spells out the sample layout.

Only names change. Method names, parameter counts, order and types all stay the same, because JNI binds by method name and descriptor, and any change there would break linking. I'm tidying unclear local names in the callers the same way (`fund`→`url`, `_t`→`steps`, `txt`→`path`). The place that packs values into `_02` still needs a look to confirm it really follows the alt/lat/lon/time/steps order per sample. A test should confirm the natives still resolve and that recorded tracks come out the same as before.